Across the workflow engine and web actions, values that are already `String` are still cast to `String`. Examples are `datapool.getString("_WF_TY2")`, `request.getParameter(...)`, `user.getOperID()` and element `getText()`. These casts clutter conditions, make simple null and empty checks hard to read, and trigger compiler warnings. They should go, with no change in behaviour.

In `CameFromSubmit`, the logic that sets `_ISMENU` wraps every null and empty check on `datapool.getString("_WF_TY2")` in `(String)(...)`, sometimes in double parentheses. That happens both in the `_ISMENU` branch and in the non-menu fallback. `getString` probably already returns `String`, so the cast does nothing. Its only effect is to make the null check, the empty check and the fallback to `_TY` harder to follow. The same habit appears in `BaseEngine`, `WFPost`, `WorkflowLog` and several actions. Those files cast `request.getParameter`, `getText()` and `user.getOperID()`. `BaseEngine` also casts `maincontext.getUser()` to `UserContext`.

I am removing only casts where the expression's static type already matches the cast. I keep the exact null, empty and else structure, so `_ISMENU` still falls back to `_TY` when `_WF_TY2` is null or "". I am not restructuring the logic or adding a helper. This is a pure cleanup, and merging the duplicated branches would widen the review. Before dropping the `UserContext` cast, I still need to confirm that `getUser()` returns that type, because the build relies on it. Casts on raw map lookups such as `MultiDicTree.close_flow.get` stay. Existing tests should pass unchanged, since the `_ISMENU` outcome for null, empty and non-empty `_WF_TY2` stays the same.